The loading-ad statistics ping does not reliably reach the stats endpoint. The stats address built from the track URL should be the request target, with no header info and an empty body, so that ad impressions are actually counted.

Today `requestLoadingAdStatistics` builds the stats address, including `c=` + trackUrl and `op=1`, and passes it as the first argument of a three-argument `super.doPost` with an empty string and the callback. Which `YKManager` overload that resolves to still needs a look. The visible overloads take `info` as their first argument and post to `getUrl()`, so the stats address is probably being treated as header info rather than as the target. `YKManager` has no overload that takes an explicit URL plus a plain-string body.

I'll add `doPost(url, info, doc, callback)` to `YKManager`. It forwards the URL, `getHeaderMap(info)` and the body to `AsyncHttpMethod.requestByPost`. That beats reshaping the `Map`-params overload. The call then passes the address through `Url.to`, with empty info and an empty body. What `Url.to` does to the string needs checking, so that the already-encoded trackUrl is not encoded a second time; the comment says it must arrive encoded. Other stats callers may need the same fix.

A test should pin down that the POST goes to the stats address, which carries the unchanged trackUrl and `op=1`, with an empty body.